The GUI tests for recording cannot check what the user sees or what ends up on disk. They have no way to read the frame's private controls, such as the status line and the buttons. They cannot tell what colour a component is painted, and they cannot inspect the samples of a recorded WAV file. New recording tests need all of these to assert real, user-visible outcomes.

The shared test helper class already offers onEdt for running a Callable on the event thread, and it has something that writes a file, probably the tone generator. It has nothing for reaching private fields of the EvneRel frame. Fields like statusLabel and recordButton are private, so a test can't read them. I'd rather not widen their visibility only for tests. A small reflective getter that uses getDeclaredField and setAccessible keeps the program unchanged. It is generic, so callers pick the type at the call site. The catch is that it only looks at the owner's own class, so inherited fields won't resolve. That is fine for the frame's own controls.

On top of that I want a status(frame) shortcut, read on the EDT, because the recording test polls it often. I also want pixel, which paints a component into an RGB image and masks off alpha so tests can compare against plain colours. It needs a laid-out component with a non-zero size. Finally, samples reads a WAV through AudioSystem and turns the bytes into 16-bit little-endian shorts, leaving channels interleaved. It assumes 16-bit signed little-endian input, which is what the recorder probably writes. A test should confirm that a recorded tone yields non-trivial sample amplitudes.